The shared HTTP helper is a singleton, and each of its request methods stores the caller's callback in a single instance field. Because every request overwrites that field, one caller's callback can end up shared with or held onto by unrelated requests, and the callback can be kept alive longer than it should be. Each request should use only its own callback, with no shared state left behind.

MyhttpUtilIndex is a lazily created singleton returned by getIntance(). Each of its four request methods, after optionally calling Common.showLoading(ctx), assigns the incoming callBack to the instance field call and then goes on to set the SSL socket factory and log the URL. Because the singleton lives for the whole process, whatever callback was passed last stays reachable through that field. That callback probably holds an Activity or other context, so it can leak. If any code reads call instead of the local parameter, a second concurrent request would also redirect the first request's result to the wrong listener.

The fix is to delete the field and the four assignments, so that each request relies only on its own callBack parameter. The xUtils handlers are probably anonymous inner classes, and they can capture that parameter directly. I still need to check that nothing in the file reads call, since removing the field would otherwise break compilation. If something does read it, that use has to switch to the local parameter. A test should run two overlapping requests with distinct callbacks and check that each callback receives only its own result.